Pushes sent through the Getui SDK never reach the app's screens. A pushed message carries the link of the page to open, but nothing takes the SDK's message callback and hands the link to the open screen, which already opens a page from a GoToInnerPage broadcast. A pushed web link should open that page in the web view. A pushed ciw://expo/home link should bring up the main menu on its expo tab. The home page should also show its banners as a looping pager with one visible dot per banner. The start-up tests should cover both behaviours.

Today the push test fires the GoToInnerPage broadcast itself, with the link as the "link" extra, and checks that the menu starts WebViewActivity with that URL in EXTRA_WEB_URL. That proves only the second half of the job. Nothing in the app turns a GTTransmitMessage from the SDK into that broadcast, so a real push stops at the SDK. The fix is a GTIntentService subclass whose onReceiveMessageData reads the payload as the link and sends GoToInnerPage. The other callbacks stay empty.

I want the test to enter where the SDK enters, not at the broadcast. If the test keeps sending the broadcast itself, it passes whether or not the service exists. So I start the service with Robolectric.setupService and call onReceiveMessageData with a GTTransmitMessage built from the link's UTF-8 bytes. Then I check the started intent exactly as before.

A second push, ciw://expo/home, must start MenuActivity with the int extra "item" equal to 3. Whether BaseActivity's GoToInnerPage handling already maps that scheme to the menu still needs a look. I probably have to add that mapping.

Some edge cases matter for the service. A null payload is ignored rather than broadcast. The payload is trimmed, so stray whitespace or a trailing newline from the push console does not break the link. The service decodes with the platform default charset, and the test encodes UTF-8. That is fine for these ASCII links, but it is worth keeping in mind. The service also has to be registered in the manifest for the SDK to find it.

For the home page, the test backend probably serves two banners. The test should pin down that the li_contain_point container is VISIBLE and holds exactly 2 children. That catches two likely mistakes: the dot row left hidden, and a looping pager adding dots for its wrap-around copies. This sits next to the existing counts of 4 children in lv_line1 and lv_line2.

Other parts go in alongside this work. VersionResult's is_force becomes a Boolean, and its getter and setter change with it. MenuActivity forwards Crop.REQUEST_CROP results to the current tab's fragment, because the Mine tab starts the crop from the activity. Any callers of getIs_force probably need a look.